The login screen no longer lines up with the rest of the app. It styles the status bar through a short, unclear ImmersionBar call chain that the other screens have dropped in favour of readable calls. It also calls several project helpers (the network manager, the first-login alert listener, the density utility) by names that probably no longer match what those helpers expose. The login activity needs to build and behave as before: the same status bar styling, the same service-type-one path after login, the same first-login password prompt, and the same 18dp margin.

In onCreate, LoginActivity styles the status bar with h.f0(this).b0(findViewById(ViewIds.v_status)).Z(false).B(). It imports the ImmersionBar class under the bare name h. SmsCodeActivity, MoreInfo2Activity, ConfigActivity and ChangePwdActivity are being moved to with, statusBarView, statusBarDarkFont(false) and init. I will use the same chain here so every screen configures the bar the same way: v_status as the status bar view and light font. I will also import ImmersionBar by its real name rather than keep an alias.

The same mismatch shows up in three other places. After a successful config fetch with isServiceTypeOne set, the code calls ZtnaNetManager.requestAcl(this). The first-login alert builds a SingleActionAlertDiaglog.SingleActionListener that overrides onConfirm. The QAX id text margin uses DensityUtils.dp(18). I will switch these to sendReport, onClick2 and dpToPx. Those are probably the names the helpers offer now, but I still need to check each one. sendReport must do for the service-type-one flow what requestAcl was expected to do. onClick2 must be the callback that fires when the user taps the single action button, because otherwise the "首次登录需要修改密码" prompt would never open ChangePwdActivity. dpToPx must return pixels for a dp value. Renaming the helpers to match the old calls is the other option, but it would break the other activities that are being aligned now.

Nothing else in the flow should change. FLAG_SECURE, the dialog title and text, the non-cancelable flag, and the MainActivity-and-finish branch all stay as they are. A test should check four things: the status bar view and font setting are applied, a service-type-one login reaches ZtnaNetManager and does not start MainActivity, the first-login confirm opens ChangePwdActivity, and the text view's top margin is 18dp in pixels.